The socket receive service mishandles three cases. When a frame fails the small check, the receive thread stops for good, so every later valid frame, such as a following speed report, never reaches the callback. When the device closes the connection and reconnecting is off, the read loop keeps failing and logging errors again and again. And the time report shifts the current time by the zone's raw offset, so during daylight saving the device gets a clock an hour off. Bad frames should be dropped and reading should go on, a closed link should end reading quietly, and the reported local time should be correct all year.

Today the receive thread's inner loop calls checkBleData on each assembled frame and returns from run when it fails, which ends reading for the rest of the connection. The outer loop's catch only logs with Log.e and goes around again, so once the device closes its end every read fails immediately and the thread spins, producing a stream of non-timeout errors. Separately, TimeReportTask builds the plain time report from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), which ignores daylight saving.

For the bad check, I turn the return into a continue, so only that frame is dropped. For the closed link, I have the catch return when cantoreconnect is false and the exception is not a SocketTimeoutException. Timeouts have to stay harmless, because the socket reads with a 500 ms timeout and idle periods are normal. I return only when reconnecting is off, because with reconnecting on a fresh socket may still be set up, and I don't want to cut that path. Since connectSocket may now run while an old socket is still held, it should close the previous one before making a new Socket. I also make isNeedClose and b volatile, because other threads flip them and the loops need to see the change. For the time, getOffset(System.currentTimeMillis()) gives the offset in force now, including DST. I prefer that to adding getDSTSavings by hand, which would need its own inDaylightTime check.

In the tests, the existing bad-check test is renamed so it says frames get past a bad check, and it now expects "speed 99" after the two earlier calls. A new test connects, waits for success, closes the device socket, waits briefly, and then asserts through ShadowLog that exactly one log entry under the "SocketConnectService" tag carries a throwable that is not a SocketTimeoutException. That proves the loop ends after the first real failure instead of spinning. This relies on cantoreconnect being false by default, which is its declared initial value.

For the time test, Tokyo has no DST, so it cannot catch the bug. I set the default zone to Australia/Sydney when it is in daylight time today, and otherwise to Europe/Berlin, on the premise that one of the two is always in summer time. The expected value becomes the current time plus that zone's getOffset, with the same 5000 ms tolerance. The test already restores the saved default zone in its finally block, and that still holds.